The member tab pager adapter extends a class named `s` from the fragment package and overrides methods named `c`, `e` and `p`. These names are unclear and don't match the public AndroidX paging API. It should use the standard pager adapter API so the code is readable and builds against the library as published.

Right now `MemberTabPagerAdapter` extends `s`, imported from `androidx.fragment.app`. It overrides `c()`, which returns `titles.length`. It overrides `e(int)`, which returns the title at that position. It also overrides `p(int)`. In `p(int)`, position 0 builds a `RewardListFragment`, position 1 builds the redeemed list, and every other position builds the record list fragment. Going by what they return, these short names are probably the count, the page title and the item factory. So I'll point the import and superclass at `FragmentStatePagerAdapter` and rename the methods to `getCount`, `getPageTitle` and `getItem`. The method bodies stay as they are, so position handling and title lookup don't change.

The same pattern shows up in the other member adapters, and those get the same rename. The generated intent builders hold a `d_2` host and call `a(intent, code)` on it. That has to become a `Fragment` calling `startActivityForResult`. Any other callers of the old names still need a look. For tests, the page count should equal the number of titles, titles should map by index, and positions 0 and 1 and the fallback should return the expected fragment types.